The MCS update DAO is a single shared Spring repository, yet every operation (listing users, listing and inserting or deleting user updates, reading and updating the checklist, the relato insert, update and delete, and the status change) builds its procedure parameters in state held by the inherited JDBC base class. When two requests reach it at once, one call's parameters can be reset or mixed into another's, so a procedure may run with the wrong user, event or cursor. Each operation should run with only its own parameters, whatever the concurrent load.

Every public method in AtualizacaoMCSJDBCImpl follows one pattern. It calls super.initParameters(), appends IN and OUT entries through super.getParameters().add(...), and then, in lines I am not changing, executes the procedure and reads results back into the DynamicBean. The parameter collection belongs to the TaldevelJDBC instance, not to the call. The class imports Spring's Repository annotation, so there is probably one instance shared by every request thread.

That shared collection causes the problem. Suppose thread A has called initParameters() and added "p_nome", and thread B then calls initParameters(). B's reset wipes A's entries, or both threads append into the same list, depending on what initParameters actually does. A can end up running its procedure with B's "p_us_cad", or with a duplicate or missing "p_lista" cursor. The failure depends on timing, which is why it can show up under load and not in single-user testing.

The narrowest fix is to mark each of the ten methods synchronized. Each method then holds the instance monitor from initParameters() through execution and result extraction, so no other method on this DAO can touch the parameters in between. All ten methods must take the same lock, not only the write methods, because the readers such as recuperarListaUsers and recuperaListaCheckList use the same collection. I am not choosing the structurally cleaner options the code hints at: making the parameters per-call or ThreadLocal inside TaldevelJDBC, or giving the bean prototype scope. The base class is probably extended by other DAOs, and changing how it holds parameters, or changing how this bean is injected, affects far more than this file. Other subclasses of TaldevelJDBC probably follow the same pattern and need a separate look.

The cost is that all calls through this DAO now run one at a time, including slow cursor queries, so one long checklist read holds up an unrelated status update. For a maintenance screen like this I expect that to be acceptable. The lock is per instance, which works only while the bean stays a singleton. Any subclass overriding these methods would also have to keep the modifier. excluirAtualizacaoUser calls initParameters() twice in a row. Under the lock that stays harmless, and I will leave it alone. The cast of "atualizacaoCheckList" to EventoPessoa in atualizaCheckList, inserirEventoRelato, atualizaRelatoEvento, deletaRelatoEvento and atualizaStatus happens inside the synchronized body. A ClassCastException or NullPointerException there still propagates as before, and the monitor is released on exit.

I also need to confirm that nothing outside these methods, such as a shared helper or a base-class method called directly by a service, reads or resets the parameters without going through this lock. If something does, it stays unprotected. Callers need no changes, because the signatures and the DAO interface are otherwise the same.

A useful test runs several threads against one instance, each with a DynamicBean carrying a distinct "nome", "usCad" or EventoPessoa. The execution step is stubbed to record the parameter list it receives. The test then checks that every recorded list contains exactly the values of the bean that triggered it, with no duplicates and nothing from another thread. It should mix different methods in the same run, for example inserirAtualizacaoUser alongside recuperarListaUsers, to show that they are serialized against each other and not only against themselves.